The notifications tests open each member's socket.io chat connection with the client's default transport setup. The other user's connection is being set to websocket from the start, because an event sent while polling upgrades to websocket is at times lost. The test connections should behave the same way, so the tests are not flaky and they exercise the same setup.

In NotificationsTest, chatOf builds IO.Options with forceNew and the token query and leaves transports alone. The engine.io client then probably starts on its default transport, likely polling, and upgrades to websocket later. Talk is getting a comment on this: an event sent while polling upgrades to websocket is at times lost. The member's socket here joins the chat and collects acknowledgements in the joined list. An event that drops during the upgrade would make the test fail now and then for reasons unrelated to notifications. So I set options.transports to WebSocket.NAME only, the same as Talk, and import WebSocket.

I could add retries or wait for the upgrade to finish, but that adds timing logic to the test. Copying Talk's setting keeps both sides identical and removes the upgrade window altogether. This relies on the socket.url server accepting a websocket-first connection; the join acknowledgement will show whether it does. I also delete a stray duplicate javadoc line about the stored photo that sits above chatOf's own comment.